The bind-exception screen's layout is moving to the project's view-id naming scheme, where each id is a role word followed by the screen name. The relieve button already follows it. BindExceptionActivity still uses the old binding names: the conflict message, the account summary fields, the overwrite-count description, and the back and login buttons. Once the layout ids change, the activity no longer compiles. The screen should build again against the renamed views and behave exactly as before: same texts, same click handling, same description update after an unbind.

Right now the activity fills the bind-exception screen through view binding. It writes the conflict message into conText, choosing between the phone wording and the two third-party wordings based on thirdPartyType and nickname. It writes the account summary into usernameText, loginTimeText, forumText, circleText, classificationText, balanceText, rewardText and registTimeText. It puts the overwrite-count HTML span into desText. It wires backImage to onCloseClick and loginButton to onLoginClick. The relieve button is already reached as relieveBindexception, so this one screen currently mixes two naming styles.

The need comes from the layout side. Its ids are being renamed into the role-plus-screen form, so the generated binding exposes differently named fields. The binding for the fullscreen video screen shows the same move: videoViewFullscreen becomes videoviewVideoFullscreen. Every old reference in this activity will stop resolving, and the build breaks until the activity follows the new names.

I'll simply point each access at its renamed field. Other routes exist: keep the old ids in this one layout, or go back to findViewById. Either would leave this screen out of step with the convention that relieveBindexception already uses. Plain renaming keeps the code identical in shape and avoids touching any logic.

The detail to watch is how the generated names come out. A multi-word role like login time or register time collapses into one lowercase word before the screen suffix, giving logintimeBindexception and registtimeBindexception, not a camel-cased inner word. The names must match the layout ids exactly, or the binding field will not exist. desText is assigned in two places: once during setup, and again inside the success path of the unbind request, where the span is rebuilt with overNum - 1. Both need the new name. Missing the second would only show up as a compile error in that callback, but it is easy to overlook because it sits far from the setup code.

Nothing else in the activity should change. The message strings, the note about formatPhone receiving the string "null" when phone is absent, the image loading with its placeholder, the maxNum/overNum handling, and the disabled-unbind styling all stay as they are. Other screens whose layouts were renamed in the same sweep, such as the fullscreen video player, probably have callers that need the same treatment. That needs a look separately, not as part of this activity.

For verification, the first check is that the module compiles against the renamed binding. Beyond that, a test or manual pass should confirm three things. The conflict message shows the formatted phone when thirdPartyType is empty and a third-party wording otherwise. All eight summary fields are populated. Back and login still call onCloseClick and onLoginClick. It should also confirm that after a successful unbind the description refreshes with the remaining count reduced by one.